Updating the set of packetizers on a live stream runner while it is working can corrupt or break its view of which packetizers to use. Readers can see a half-cleared list or fail during iteration. Updates should be atomic, so other threads always see either the old full set or the new one.

Right now setLiveStreamPacketizers clears packetizerNames in place and then refills it from the map's key set. The field is a plain ArrayList shared with whatever runs the stream work, probably on a thread from the ThreadPool given to the constructor. A reader iterating the list during that clear-then-add window can see an empty or partial list or hit a ConcurrentModificationException. Nothing publishes the change between threads either.

Wrapping the list in synchronization would work, but every reader would then need the same lock, and I would have to check each place that reads the list. Instead I build a fresh ArrayList from the keys, assign it in one step, and mark the field volatile. Readers that grab the reference once then iterate a list no one mutates. Other methods that read packetizerNames still need a look: they must not mutate it, and they should read the field once per pass. A test should pin down that a concurrent reader iterating the names never sees a mix of old and new sets and never throws while the set is replaced.